The episode screen's "delete download" menu entry sometimes shows or hides incorrectly. Its visibility should follow the same episode and URI that the download and cancel-download entries already use. That way, deleting the cached audio is offered exactly when the displayed episode's audio is in the cache.

In both menu-refresh paths, the delete item's visibility is computed as isDownloadable && audioCache.isLoading(getCurrentUri()). The neighbouring cancelDownloadItem, by contrast, checks against the local uri. The enclosing code probably already resolves the current episode's item and uri. So the delete check mixes a separately tracked isDownloadable flag with a fresh getCurrentUri() lookup. Either can disagree with the item and uri the rest of the block works on, and the delete option then appears for the wrong episode or fails to appear.

I'll base the check on the same item and uri: item != null && item.isDownloadable() && audioCache.isLoading(uri). The null guard matters because there may be no current item. I'll apply this in both places, the periodic update (which sets invalidateMenu when visibility flips) and the prepare-menu path. That way they cannot drift apart.

A test should switch episodes and confirm that the delete entry tracks whether that episode's uri is cached. It should also confirm the entry stays hidden when there is no current item.